In the news detail screen, the helper methods for posting a comment, praising and collecting have misleading parameter names. The comment text is called "context" and the article id "newId", and the praise/collect value is called "type" even though it is an id. These names should match the request fields they fill, so the code reads correctly. Behaviour must not change.

Right now publishComment takes newId and context. The names get passed to PublishInfo.setInformationId and setContent, and "context" reads like an Android Context even though it is the comment string. praise and collect each take an int called type, which goes into setValue on PraiseInfo and CollectInfo. Judging from how it is used, that value is probably the id of the tag or item, not a category. Nothing is broken. The problem is that anyone reading the code gets the wrong idea about what is being sent.

I am only renaming the parameters: informationId and content for publishComment, and tagId for praise and collect. That way they line up with the setters and the meaning. I am leaving the method names and signatures alone otherwise. Parameter names do not affect callers, so no call sites need to change, and the request objects built and the service calls (getpublish, getPraise, getcollect) stay the same. I should still check that the value callers pass to praise and collect really is a tag id, so the new name does not mislead in the other direction. There is no new behaviour for a test to check; existing behaviour should stay the same.